The adapter that lists business opportunities decides which layout to create and how to bind each row from raw numbers such as 10000, 1, 2, 3, 4, 5 and -404. Nobody reading the switch can tell which project type each number means without looking elsewhere, and a typo would go unnoticed. I want these cases to name the project types and the empty-result marker, with behaviour exactly as today. Sibling list and message adapters get the same cleanup.

Today `onCreateViewHolder` gives the item layout to view types 10000, 1 and 2, sends -404 to `emptyHolder`, and lets everything else fall through to default, which the comment says also covers types 3 to 5. `onBindViewHolder` switches on `bizInfo.getProjectType()`. It sends 1 to `bindBid`, 2 through 5 to `bindPurchase`, and -404 to `bindEmptyView`. The logic is fine. The problem is that these numbers mirror values owned by `BizInfo`, and repeating them as literals hides what they mean. It also lets the two switches drift apart. I will refer to them as `BizInfo.PROJECT_TYPE_OPPORTUNITY`, `PROJECT_TYPE_BID`, `PROJECT_TYPE_PURCHASE`, `PROJECT_TYPE_COMPETITION`, `PROJECT_TYPE_RECRUIT`, `PROJECT_TYPE_AUCTION` and `DEFAULT_EMPTY_OPPORTUNITY_RESULT`, keeping the same grouping of cases.

Constants on `BizInfo` are the better place than private ones in the adapter, because the model is where the project type comes from. Java case labels must be compile-time constants, so these need to be `static final int` with exactly the old values: 10000, 1 to 5 and -404. Any two used in the same switch sharing a value would fail to compile. The default branch and the set of cases each switch handles stay as they are, so the `BizInfoViewHolder` casts stay valid. The other adapters likewise move to `TYPE_EMPTY_VIEW`, `TYPE_ADV`, `TYPE_ITEM` and `MessageRoom.MSG_TYPE_IMAGE`/`MSG_TYPE_SIMPLE`, whose values also still need checking. A test should pin that each type, -404 included, produces the same holder class and bind path as before.